Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so the field annotations hide what they are. Readers have to hunt for the import. The annotation should appear under its own name everywhere, with JSON mapping unchanged.

RTCServiceUser imports com.google.gson.annotations.SerializedName under the alias c_2 and tags all nine constructor properties with it: name, userRole, platform, userType, peerId, userId, imageUrl, isMuted and requested. The alias has no meaning, so anyone scanning the class can't tell these are Gson key mappings without checking the import. The same pattern runs through many model classes, including the config, credit, liveClasses and filters models. I'll drop the alias and use SerializedName directly. The annotation and its string values are unchanged, so every JSON key maps exactly as before, and defaults and nullability stay as they are.

The alternative would be to keep the import and rename the alias to something readable. That still leaves a needless indirection, and the plain name is what Gson users expect. Some files also alias Expose as a_2, for example CaretakerPermissionsModel. That is a separate cleanup I'm not taking on here.

The use-site target forms need care. RechargeHeaderData and HeaderData use @field:, which must stay. I also need to confirm that no file defines a local SerializedName that would clash with the import. The build succeeding is the main check. A round-trip Gson test on RTCServiceUser, asserting that keys like "userId" and "isMuted" still bind, would confirm the mapping is untouched.